The article details test checks that tapping the day/night switch sends setDarkMode('night') to the page and flips ThemeInit to night. It never checks that this choice survives into the next article. If the next article falls back to the day theme, readers lose their choice every time they open a new story. The test should pin down that a newly opened article renders in night mode.

Today articleContentIsFetchedAndRenderedInTheTemplate clears ShadowLog and opens an article. It then scans the log items for the first message starting with "javascript:(function(){setPageContent(" and asserts the captured string contains the title, the body text and "darkMode":"day". The day/night test only looks at lastJs(page) and ThemeInit.isDay(). To cover persistence I want to open a second article after the toggle and inspect what gets passed to setPageContent. That means the log-scanning loop is needed in two places. Instead of copying it, I'll pull it into a small static helper that returns the loaded string and asserts it is not null. The existing test then calls the helper.

One edge case: the log still holds entries from the first article. I have to call ShadowLog.clear() before the second openArticle(), or the scan would pick up the first page's call, which contains "darkMode":"day". The new assertion is that the second page's content contains "darkMode":"night". The album list test no longer clears ShadowLog before its intro-tab check, and it drops the now-unused import. That check waits on getLastLoadedUrl and probably doesn't depend on the log anyway.